In the group member add screen, the flag that records whether an entered contact number passes validation is named as if it checked for an integer. It actually checks that the number string is at least 10 characters long. The name misleads anyone reading or changing this validation. It should say that it is about a valid phone number.

Right now `isValidInt` is set to whether `addMembercontactNumbers.length()>=10`. The comment above that line says the same: a number counts as valid when it has at least 10 characters. No integer parsing happens anywhere on that path, so the name suggests a check the code never makes. The flag gates creating the `b_Contact` and is reset to false after use. When it is false, the "Please enter valid  mobile number." message is shown. I'm renaming it to `isValidNumber` at the field declaration, the assignment, the debug log, the combined condition, the reset and the else-if branch. Behaviour stays identical.

I'm not changing the check itself, such as adding digit-only validation. That would alter which inputs get accepted, and it belongs in a separate change. The field appears to be instance state of this fragment, so I still need to confirm nothing else in the file refers to the old name. A test only needs to pin down that a 10-character number is accepted and a shorter one triggers the message, which is unchanged.